The checkout analytics class and a number of other trackers, view models and Koin providers still depend on the generic `EventSink2` and report events through its `accept` method. The app's analytics are meant to go through the `PromAnalytics` interface from `ua.midanor.b2c.analytics.api`, and callers should record events with its `track` method. Move these consumers onto `PromAnalytics` so every analytics caller depends on one interface and DI resolves one binding. The events sent, their order and the conditions under which they fire must stay exactly as they are today.

Today `CheckoutAnalytics` keeps a public final `analytics` field of type `EventSink2`, receives it through its constructor, and every tracking method ends by calling `analytics.accept(event)`. This covers the subscription banner show, benefits, click and status events, the comment event, the contact-details error events, the delivery and payment selection events, the purchase event with the subscription completion that follows it, the promo code event, and the banner click and show events. The class itself is fine. The problem is the type it depends on, which is a generic sink and not the app's named analytics API.

The fix is to swap the dependency for `PromAnalytics` from `ua.midanor.b2c.analytics.api` and replace each `accept` call with `track`. I could put an adapter in front of `EventSink2` and leave this class alone, but that keeps two interfaces alive, and the other consumers would still need converting later. A plain type and method swap is easier to review. It also leaves every condition untouched: the block-level contact error still goes out before the per-field errors, subscription completion still follows the purchase event and still only fires when the toggle is checked, and a banner show is still reported only when it differs from the previous one.

This has to happen across the whole project at once, because the DI graph has to hand out a single type. The Koin providers for `OrderAnalytics`, `ProductAnalyticsTracker2`, the canceled-order review executor and the company review form view model must all resolve `PromAnalytics` in place of `EventSink2`. `AnalyticsTracker`, `AnalyticsTracker5`, `CompanyReviewListingViewModel2` and `CartSimilarProductFeedDelegate` need the same change to their field or constructor type. `CartSimilarProductFeedDelegate` passes analytics to its superclass, so `RecommendedScreenBoots…`'s constructor probably has to change as well. Whatever constructs `CheckoutAnalytics` needs a look, and I need to confirm that a `PromAnalytics` binding is actually registered in the Koin graph. Otherwise `scope.get` will fail at runtime rather than at compile time.

There are a few things to check. `track` has to accept the same event types that `accept` took: the checkout event classes, the subscription events, and the singleton `SharedInstanceHolder2.INSTANCE` that `AnalyticsTracker` sends on dismiss. If `PromAnalytics` is typed more narrowly, some of these calls won't compile, and I'll find out quickly. The contact-field loop relies on the list helper dropping null entries. That helper doesn't change, so the behaviour stays the same.

The null check in the `CheckoutAnalytics` constructor stays as it is. `MAX_ITEMS` and the two option-info maps, keyed by delivery uid and by payment type key, are not affected either. Because `analytics` is a public field, any code outside the class that reads it, or calls `accept` on it directly, will break and must be found and updated.

For tests, I would pass a recording fake of `PromAnalytics` into `CheckoutAnalytics` and check the exact sequence of tracked events for the key paths. When contacts show an error, the "contacts_block" event should come before the per-field events, and fields without an error should be skipped. After a purchase, the subscription completed event should follow only when the toggle is checked. Banner show should fire once for a new banner and not again for an unchanged one. I would also add a DI graph check to confirm that each Koin provider above resolves with `PromAnalytics` bound.